The tag editor screen still refers to the connection status type under the `app.printing` package, but that type now lives in `app.printer`, next to `CastRequest` and `PrinterConnection`. As a result the editor's printer status code no longer lines up with the rest of the printer code.

The settings dialog also needs a preset size chip that looks and behaves exactly like the existing selection chip. Both fixes are needed so the screen compiles and stays consistent.

The tag template screen reads `printerConnection.status` into a local typed as `app.printing.ConnectionState`. It also compares the status against `app.printing.ConnectionState.CONNECTED` when it builds the `PrinterConnection` for the editor. Everything else in that block already comes from `app.printer`, namely `CastRequest` and `PrinterConnection`. So the status type should be `app.printer.ConnectionState` too; the old package reference is probably what breaks the build.

I am changing only the qualified names. The comparison logic stays as it is: with a printer present, the connected flag is true only for CONNECTED. Other callers that still import the old package need a look across the project.

For the settings dialog, I am adding a `presetChip(label, selected, onClick, composer, changed)` entry point that simply delegates to `selectionChip`. A preset chip has the same label, selected state and click behaviour. Copying the composable body would duplicate its group key and flag handling and let the two drift apart.

A test should check two things. First, a connected printer yields a connected `PrinterConnection`, and any other status does not. Second, a preset chip renders and clicks the same way as a selection chip.